The per-city record returned by `CityListManager.findCityById` has the type name `CityListManager2`. That name looks like a second manager rather than one city's weather state, which confuses readers at every call site. It should get a name that says what it holds, with call sites and tests updated to match.

Right now `CityListManager.findCityById` hands back a `CityListManager2`. Callers never treat it as a manager. They read `cityInfo` for the time zone or map, pull air-quality data from `cityQueue.get()`, check `getPendingCities()`, or call `dispatchTasks(8)`. So it is per-city weather state, and the "2" suffix hides that. I'm renaming the class to `CityWeatherState` in `app.citymanager`. I'm not folding it into `CityListManager`, because that would change behaviour and not just naming.

The rename touches every import and every local declaration: `CardHost`, `WidgetBase`, `WidgetTask`, the air-quality panels, cards, the page helper and map activity, `DailyPushWorker`, and the `CardHostTest` alert-mode test. Null checks and member access stay as they are. Other places that still use the old name probably exist and need a search. No new test is needed. The existing test just has to compile and still wait for pending cities before sending the alert intent.